The double-back exit test on the main screen does not truly let the two-second window expire. Simulated time passes, but the clock the screen probably checks does not move, so the second back press may still count as "within two seconds". The test should wait out the window for real so it checks the after-timeout path.

Right now backTwiceWithinTwoSecondsLeavesTheMainScreen presses back once and asserts the "再按一次退出应用" toast. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), resets ShadowToast and presses back again. Idling the looper advances Robolectric's scheduler and SystemClock. TravelMainActivity.onKeyDown probably measures the gap with System.currentTimeMillis(), which that idle does not move. If so, the second press still lands inside the window and the test exercises the wrong branch. I still need to look at the handler to confirm which clock it reads. Setting SystemClock's wall time instead is tempting, but it is unclear whether that reaches every clock the activity might read, so I will not rely on it.

The most direct fix is to let real time pass. I will use Thread.sleep(2100), which is just past the two-second limit the test name states, with some margin but not much wasted run time. Sleeping throws InterruptedException, so the method gets throws Exception. The Looper and Duration imports then go unused in this file and should be dropped. The test should still pin down two things: the first press shows the toast, and after the real wait a second press is treated as a fresh first press.